In the chat screen, opening or closing the keyboard can crash the app if the message list has not loaded yet. The keyboard callbacks should leave the list alone whenever scrolling is not possible, and keep the newest messages in view otherwise.

The keyboard listener's opened() and closed() callbacks toggle stack-from-end on the layout manager. Then they call messageRecyclerView.scrollToPosition with response.getMessages().size() - 1. The existing comment admits these callbacks read response without a null check. If the keyboard appears before the messages request returns, response is probably still null and the callback throws. Even with a response, an empty message list would give a target position of -1, which is meaningless.

I'll guard only the scroll call, using a canScroll() helper, and keep the setLayoutManagerStackFromEnd calls unconditional so layout behaviour stays the same. A single helper keeps both callbacks consistent and gives one place for the rule. That rule should require response and its message list to be non-null and the list to be non-empty. I'll update the comment to match. A test should fire opened() and closed() with no response and with an empty list and expect no crash. With messages loaded, it should expect a scroll to the last item.